The rate/feedback dialog code is hard to read. The window background is set with a bare `0` that only makes sense because of a comment. The two buttons are called `button` and `button1`, so their roles are unclear. The dialog should look and behave exactly as it does today, but the code should say what it means so the next person who touches it doesn't misread it.

In `onCreateView` of `RateFeedback`, the dialog window gets `new ColorDrawable(0)`. A comment explains that zero is fully transparent, so only the layout's background shows. `Color.TRANSPARENT` is that same zero value, so using it makes the intent obvious and lets the comment shrink. It needs the `android.graphics.Color` import. The same cleanup is going into the ad WebViews' `setBackgroundColor(0)` calls, so this keeps the codebase consistent.

The buttons are looked up from `R.id.rateNoThanks` and `R.id.rateSend` but stored as `button` and `button1`. I'll rename them `noThanksButton` and `sendButton` to match their ids. Both are locals inside `onCreateView`, so nothing outside the method depends on their names. The send listener declares its own local `text` for the feedback `EditText`, and that shadows the outer `TextView text`. I'm leaving that alone because it isn't confusing enough to justify widening this cleanup. Behaviour must stay the same: "no thanks" still dismisses, and send still reads the text at tap time and sends even an empty message. There's nothing new to test. The main check is that the dialog still shows a transparent window around the layout and both buttons still respond.